The student home tab no longer builds against the reworked home screen. Its list builder still calls per-card wrappers and old parameter names (the awards card's open callback, the course card's open callback, the "Everything" row's state argument) that the redesigned components no longer take. The institute quick actions, the stats row and the quiz invite have no composables behind them. The home list should use the same section pieces as the rest of the redesigned home screen. The attendance and exam cards should open the matching Progress sections. The smart-notices preview should no longer appear on home.

Today `homeTabContent` is a private `LazyListScope` extension. It wraps nearly every card in its own `item { homeTab…Item(...) }`: the profile, what's new, offline, viewer picker, month story, your day, celebration, smart notices, batch items, rewards and exam. Some of those carry keys such as "offline", "viewer", "story" and "yourday". The offline check goes through a `homeTabAppOffline(appOfflineDelegate)` helper. The awards, continue-course and "Everything" calls pass `onOpen`, `onOpen` and `uiState =`. These no longer match the redesigned components, which now take `onViewAll`, `onClick` and `s`.

The other home file already has `LazyListScope` builders for most of these cards: `heroSection`, `whatsNewSection`, `offlineSection`, `viewerSection`, `storySection` and `yourDaySection`, each emitting its own `item`. They are private there. I'll make them internal and call them directly, rather than keep a second set of one-line wrappers that only forward arguments. Two copies of each card would drift apart, which is exactly what broke here. `heroSection` has to accept a nullable `StudentProfile`, because home passes the profile as it may be null. The profile comment about getting no gap modifier stays with the call. For the offline check I'll read `appOfflineDelegate.value` inline instead of going through a helper. `homeTabContent` itself becomes internal so the screen that composes it can reach it.

For the remaining cards I'll call the components themselves inside `item`. The celebration becomes `CelebrationFor` with 16 dp of horizontal and top padding. Batch items become `FeesCard(uiState, interActor)`. The rewards panel becomes `ClassesCard`, wired to `interActor.onProgressSection(0)`. The exam highlight becomes `ExamCard`, wired to `onProgressSection(2)`, so each one lands on its Progress section. I need to confirm those indices match the order of `sections` in `ProgressTab`. The smart-notices block goes away from home entirely, gated flag and all.

Three pieces have no composable yet. For the quick actions, `homeTabActionsItem` is a `Row` of three weighted `KitButton`s with 8 dp spacing, for calling the institute, opening WhatsApp and opening the map. `homeTabStatsItem` is a `KitStatRow` showing current streak and total present from `attendanceRewards`, plus `pendingHomework`. `homeTabQuizItem` is a `QuizInviteCard` built from `QuizCardDto`: title, a `quizMetaLine` of subject and question count, `isTest`, and `isNew` when state is "new". Its start content comes from `quizStartSection`. The quick-actions and quiz slots in the list probably call these. The quiz is still chosen as the first one in state "new" or "in_progress". New string resources are needed for the three stats labels and three action labels. The interactor needs `onCallInstitute`, `onWhatsAppInstitute`, `onMapInstitute` and `onAwardsViewAll`, which I still need to check or add.

Edge cases: the profile can be null at the hero but not in the viewer picker, which is still guarded by `profile != null`. The celebration key still combines `c.key` and `c.value`, so a changed celebration gets a fresh item. The comment on the offline banner insists on stable, unique keys. The shared section builders emit plain `item { }`, so I need to check whether the keys "offline", "viewer", "story" and "yourday" carry over and keep the list free of key collisions. The old wrapper functions should then be deleted so nothing stale remains.

A test should pin down the list contents across states. The offline banner appears only when `uiState.offline` is true and the app-wide flag is false. The viewer picker appears only with a profile and no viewer. No notices preview appears even when `smartNoticesEnabled` is true. Clicking the classes and exam cards calls `onProgressSection` with 0 and 2. The stats row shows the streak, classes and homework numbers from state. The quiz invite marks a "new" quiz as new and an "in_progress" one as not.